When a web page offers a download whose link no installed app can open (for example a magnet link), the in-app web page should not break or close. It should stay open and show a toast saying nothing could open the link. Users should stay on the page and know why nothing happened.

The WebPage download listener turns a download start into an ACTION_VIEW intent in the BROWSABLE category and starts it, as the existing test checks for an https apk link. Robolectric does not resolve activities by default, so that path always looks like it succeeds. For a link like "magnet:?xt=urn:btih:1", no handler exists on a real device. The start call then probably throws ActivityNotFoundException, or the page probably finishes as if the hand-off worked. The handler should catch that failure, or check for a resolver first. It should leave the page open and show a toast whose text includes "VIEW", probably the action name from the exception message. It should not finish the activity.

To test this, I turn on checkActivities(true) on the application shadow and fire onDownloadStart with the magnet URI. I assert that no activity was started, that page.isFinishing is false, and that Stub.toast() contains "VIEW". I keep the https case before it unchanged, so that a valid link still goes to the browser.